Every screen that looks up views through the base activity's `findViewCompat` helper has to cast the result by hand, for example `(TextView) findViewCompat(...)` or `(EditText) findViewCompat(...)`. These casts repeat across the user info, phone verification, carrier auth and repayment screens. They add noise and restate a type the field already declares. I want the lookup to hand back the type the caller is assigning to, so the screens read cleanly without the redundant casts. View behaviour, listeners and initial states should stay exactly as they are.

Right now, `initViews` and `initIdCardImages` in this activity fetch each widget with `findViewCompat` and cast it to the declared field type. That covers the confirm `TextView`, the name and ID-card `EditText`s, the prompt `TextView`s, the info `LinearLayout` and the front and back `ImageView`s. The helper evidently returns a plain `View`. Elsewhere, one call in the carrier auth screen already assigns to a `View` field with no cast. Every typed field pays for that with a cast, and the same pattern repeats in several sibling activities.

The cleanest fix is to make the helper generic in the base activity, roughly `<T extends View> T findViewCompat(int id)`. Java's target typing then infers `T` from the field being assigned, and each call site drops its cast. I'm not adding typed variants such as a `findTextView` helper, and I'm not moving to a binding library. Typed variants multiply methods. Binding is a much larger change than removing boilerplate. The generic version keeps the one existing entry point, and the untyped `View` call keeps compiling because `T` simply infers to `View`.

On edge cases: the runtime check doesn't go away, it only moves. An id bound to the wrong widget type still throws `ClassCastException` at the assignment, as the explicit cast did. The helper will probably need an unchecked-cast suppression inside it. Inference only works when there is a target type. Calls used in a chain, or passed straight into an overloaded method, could become ambiguous or infer `View`. So I still need to look through the rest of the project for such uses and keep a cast or explicit type witness there. The setup logic stays untouched: `updateConfirmButton()` runs while `verifyFlags` is still 0, the text watchers stay, and `showUserInfo` keeps its initial call.

Beyond this file, the same cast removal goes into the other info, phone verification, carrier auth and repayment activities, along with the base class signature change. The main check is that the project compiles with no new warnings at call sites. A simple UI test should confirm that each screen still inflates and that the fields resolve to the expected widget types, for example that the confirm button starts disabled and the ID-card image click listeners fire.